When a viewer sends a red envelope in a live room, the coin balance on the room's panel stays where it was. The coins have already left the wallet, so the panel overstates what the viewer has. After a successful send, the panel should drop by the coins sent.

Today SendRedEnvelopeSetMoneyDialog handles a successful send (info.result == 0) by re-enabling the button, showing the sent toast and dismissing. It never tells the room anything. The room's panel balance only moves through updateAudienceCoin, which adds a count when the viewer snatches an envelope. So a sent envelope leaves the panel stale until something else refreshes it.

Rather than add a separate decrement path, I reuse updateAudienceCoin with a negative count, String.valueOf(-coin), and isMyCoin true. This works only if that method adds a signed number; I still need to check that it parses a leading minus. Its doc comment should say that sent coins leave the balance. The dialog holds a plain activity, so I guard with an instanceof LivePlayerBaseActivity2 check, and hosts of other types are left alone. The test should send two envelopes and then assert that the panel's tv_money reads the starting balance less both sends.